When the Roland GR cutter driver finishes a crop-mark job, it parks the head at the turned bottom-left registration mark. That park move is sent in the file's own units, while every other move in the output is in cutter device units. The result is a park position 2.5 times too far out, for example 625,5625 where 250,2250 is meant for a quarter-turned job. The head should end up on the mark for every rotation, so the park move has to be expressed in device units like the cut moves.

In the expected output, the crop-mark command gives the marks as 200,200,3500,2900, and the cut moves such as PU3700,200 and PD1700,1000 are in device units. The final park move is the odd one out. For ROTATE_270 it comes out as PU625,5625, and for ROTATE_0 as PU-1625,9375. The existing test comment says x is mirrored across the marks' width of 8750, which is 3500 multiplied by 2.5. So the park point is probably computed from the mark position in file units and emitted without the conversion that the cut path goes through.

The fix I prefer is to run the park point through the same file-to-device scaling that the cut coordinates already use. I do not want a separate constant factor at the park call, because one shared conversion keeps the two paths consistent if the scale ever changes. I still need to check where the driver does that conversion, and whether the mirroring should happen before or after scaling. Since mirroring is linear, the order should not change the result as long as the mirror width is scaled with it.

In the tests, the rotation case table should pin the park move for all four rotations: PU-650,3750 for 0 and 180, and PU250,2250 for 90 and 270. These are exactly the old values divided by 2.5, and the negative x must survive the conversion. The perforation-layer test with ROTATE_270 should expect PU250,2250. I will also update the comments to say the park point is in device units.